Setting the output video size or the game view rectangle through the manager has no effect: the sizes the caller passes are dropped before they reach the encoder. Recordings should use the requested frame size and capture region. The stop and auto-start notices should reach the game from outside the manager too.

Today resetFrameSize(n, n2) and resetViewport(n, n2, n3, n4) on the manager call the encoder's parameterless reset methods, so the numbers are simply lost. The encoder now takes them explicitly: resetFrameSize(width, height) stores the output size for the next recording, and resetViewport(x, y, width, height) stores the grab rectangle and clears fboReady so the FBO gets rebuilt. Forwarding the arguments unchanged is the whole fix on this side. There is no reason to clamp or validate here; if that is needed, it belongs in the encoder.

Separately, notifyRecordingState and notifyRecordingStarted are private. A RecordStopCallback run by the encoder and a RecordWorker run off the calling thread for auto start both need to call them from the same package. I'll drop them to package-private rather than make them public, so only package peers get access. A test should set a frame size and viewport through the manager and check that the encoder holds those exact values. It should also check that the stop callback in bridge mode 3 reports false.